The base activity class stores its ButterKnife unbinder in a field whose name is misspelled ("Kinfe" instead of "Knife"). The typo makes the code harder to read and search, and invites confusion for anyone working in it. The field should be correctly spelled wherever it is used, with no change in behavior.

In BaseActivity, the Unbinder returned by ButterKnife.bind(getMyContext()) is kept in a private field called butterKinfeBind. It is assigned when the content layout is inflated into base_frameLayout. In onDestroy it is null-checked and unbound, before the request queue is cancelled by sign and stopped. The only problem is the misspelling. It means a search for "butterKnife" misses the field, and it looks careless next to the ButterKnife class it holds.

The fix is a plain rename to butterKnifeBind at the declaration, the assignment, and both uses in onDestroy. Because the field is private, no subclass or other class can refer to it, so nothing else should need to change. The trailing comment also misspells the library name as "ButterKiner", but I'm leaving that comment alone and only renaming the identifier. Behavior stays the same: the null check and the order of teardown are unchanged. A successful compile is the main check, and an activity that inflates a layout and is then destroyed should still unbind cleanly.